The expert detail area shows the wrong service's content. Whatever item the user picks, the lines shown belong to the last service in the list. The area should show the lines of the service the user chose, so the description matches the selection.

The method walks every entry in itemList. For each one it splits getAppPhoneServiceContent() on "\n", calls ll_detail.removeAllViews(), and inflates that entry's lines. Because every pass clears the container, only the final iteration survives. The selection, which is carried by each bean's isChoose flag, never affects what ends up on screen. The existing doc comment even admits the area shows the last item's content.

The smallest fix is to skip any bean whose isChoose is false, so the clear-and-rebuild only runs for the chosen entry. I could instead look up the chosen index first and render once, but skipping inside the existing loop keeps the structure intact. It also leaves isChoose untouched, as the comment promises.

Edge cases: if nothing is chosen, ll_detail keeps whatever it held before, which the updated comment states. If several beans are flagged, the last flagged one still wins. The need for a created view and an attached activity stays the same.

A test should set isChoose on one middle item and check that ll_detail holds exactly that item's split lines.